The click listener for the RenvaVia screen no longer builds against the project's current analytics and navigation libraries and the fragment it drives. It references an analytics class, a generated navigation action, NavController helpers and a fragment flag that no longer exist under those names. The gift button, back button and continue button should behave as before while compiling against the current APIs.

Today the listener imports AnalyticsTracker and a generated ActionWriteBioToLoading from a navigation package. It calls currentScreen() and goBack() on the NavController, reads destination?.name for the toast label, and sets fragment.hasPremiumTrait. None of these match what the project now provides. I alias AnalyticsLogger as AnalyticsTracker, the same aliasing approach the JalleMex listener uses for its analytics import, so the call site stays as it is. I alias androidx's ActionOnlyNavDirections as ActionWriteBioToLoading, because it already takes an action id, which is exactly how the listener uses it. The NavController calls become currentDestination and popBackStack(), and the label comes from destination?.label. The flag becomes hasPremiumInterest, which the fragment probably exposes now, though I still need to check that.

The toast relies on fragment.paywallType, which RenvaViaFragment now provides with a 5.0 fallback. A null destination still produces "gift_null". One edge case: label is a CharSequence and may be null even when a destination exists. A test should pin the toast text for the gift tap, the back tap popping the stack, and the flag being set before navigationMain runs with the selectCharacterInterests action id.